In the nanosuit upgrade screen, if you scroll the upgrade tiles and then resize the window, clicks land on the wrong enchantment. A click on a tile should pick the tile drawn at that spot, so players can choose the upgrade they see.

In NanosuitUpgradeTileScroller, the per-tile hit boxes in upgradeBounds are placed from y, the widget's unscrolled top, plus GetScrollHeightByTileSize for each index. This happens both when the layout refreshes and when the tile size changes. The tiles themselves are drawn from the scrolled top. As a result, once the list has scrolled, the hit boxes sit at their unscrolled offsets while the tiles have moved, and a click selects whatever tile would be there with no scroll. The fix is to anchor every hit box at scrolledBounds.y in both places, so hit-testing uses the same origin as drawing. Adjusting the click coordinate instead would leave the stored bounds wrong for any other code that reads them. I still need to confirm that scrolledBounds.y is already updated before these loops run, both after a scroll and after setHeight during a resize.

The test opens the screen and switches pages with TAB. It hovers the boots column, whose order is protection, fire, feather falling, blast, projectile. It scrolls down one step, runs a few ticks, resizes the screen to 427 by 240, and clicks the same point, where fire protection is now drawn. After ENTER, the feet item should carry only fire_protection at level 4.